The per-opcode message handler for interstitial, rewarded and fullscreen native ads no longer builds against the current plugin. It still expects the older plugin class, the older error-wrapping helper and the older fullscreen native ad type with its members. As a result, Dart calls for these ad types cannot reach the plugin. The handler should work with the current plugin and fullscreen ad strategy API. Replies must keep their list shape: the single value on success, or the code, message and details triple on failure, so the Dart side sees no difference.

Today AdMessageHandler takes an AdsFlutterPlugin as its manager and switches on an opcode. Each branch wraps its work in try/catch and replies with a one-element list on success or ResultUtils.wrapError on failure. The destroy branch calls strategy.destroyAd() when the strategy is initialized and replies true, otherwise false. The fullscreen native branches type the engine as FullscreenNativeAd and read engine.state2 as a property. The show branch reads manager.activity before the engine lookup. The create branch passes the unit id as the named argument maxAdUnitId.

None of that matches the plugin any more. The host API setup casts its api to FusionAdsFlutterPlugin and builds AdMessageHandler from it for each method in its adMethods table. So the constructor has to accept FusionAdsFlutterPlugin, or the handler is never bound. The shared ResultUtils object now offers errorResult, and wrapError is gone. errorResult builds [code, message, details] for a PluginException. For any other throwable it builds the class's simple name, its toString, and a "Cause: … Stacktrace: …" string. The sibling AdsMessageHandler already uses reset() for teardown and getFullscreenNativeEngine for lookups, and this handler needs the same vocabulary.

I am keeping the fix narrow: the same branches and the same reply shapes, with only the names changed to what the plugin exposes now. Teardown becomes strategy.reset(). The engine type becomes FullscreenAdStrategy, imported from ads.interstitial.state, and NativeAdPayload needs an explicit import from payload. The activity comes from manager.activityCompat. The state read becomes engine.getState2().name. It is unclear why the state accessor carries that name, and I will not rename it here. I could rebuild the handler as a set of FusionAdsHostApi methods instead of an opcode switch. But setUp still drives handlers by opcode index, and the opcode-to-method mapping has to keep matching the adMethods order, so I am leaving that structure alone.

For createFullscreenNativeAd I will pass the unit id positionally. The host API names that parameter engineConfigJsonString, so the old maxAdUnitId label probably no longer exists. Passing the value by position keeps the call independent of whatever the parameter is called. It is still worth checking that the value being passed is what the plugin expects in that slot.

Some edge cases need care. The destroy path must keep replying false for an uninitialized strategy without calling reset, so repeated destroys stay harmless. The show branch deliberately reads the activity before the engine lookup, so a failed lookup still lands in the catch. I want to confirm how activityCompat behaves when no activity is attached: whether it throws, which errorResult would turn into an error reply, or returns null, which would then reach the show call. Success replies that carry no value must stay listOf(null), because the Dart side treats a single null as success. Other files that still use wrapError or the old plugin name need the same treatment, and I will search the project for them.

Tests should pin down the following. Destroy on an initialized strategy calls reset and replies [true]. Destroy on an uninitialized strategy replies [false] without calling reset. A lookup with an unknown id replies with the three-element error list, and a PluginException keeps its own code and details. The create branch replies with the new id. The state branch replies with the state's name. Binding through setUp should also show that every adMethods entry reaches the matching opcode branch.